On the change-mobile-number screen, the confirm field for the new number is never checked. A user can type one number in "new" and a different one in "confirm" and still go on to OTP verification. The country code sent to the OTP screen also comes from the stored profile, not from the country the user picks for the new number, so an OTP for a new number in another country goes to the wrong place. The screen should refuse to continue when the new and confirm numbers differ, showing "Mobile numbers do not match". It should also carry the country chosen for the new number into verification.

Right now `validation()` reads only the old and new fields. It checks each for emptiness, and then returns true. `sConfirmMobNo` is declared but never filled or compared, so `etConfirmMobileNo` has no effect. The new-number spinner's selection handler writes into `countryCode`, the same field the old-number side works with. The success path building the `OtpVerifyActivity` intent ignores both and passes `sharedPref.getString("country_code")`, which is the account's existing code. So the chosen country for the new number is never used.

I'll read the confirm text in `validation()` and add a mismatch branch after the new-number emptiness check. It shows the message in `tvErrorNewMobile`, so it needs no new error view. An empty confirm with a filled new number then falls into the mismatch case, which is acceptable. I'm keeping the literal message because the tests assert that exact text. For the country, I'll give the new spinner its own `newCountryCode` instead of reusing `countryCode`, so picking a new country can't disturb the old-number side. I'll pass that value as "country_code". I still need to confirm that the spinner's selection callback fires on setup; otherwise `newCountryCode` stays null until the user touches it.

The new-number field has `mTextEditorWatcherNew`, which probably normalises input, perhaps by dropping a leading digit. The confirm field has to get the same treatment, or the two values won't compare equal. That means a `mTextEditorWatcherConfirm` matching it, attached in setup. The tests should cover three cases. A matching pair still reaches the existing invalid-number dialog. A mismatched pair shows the error text, opens no dialog and starts no activity. A confirm typed without the leading digit of the new number still matches and opens OTP verification. That last case depends on the watcher normalising both fields alike.